Loading a message file where one message has empty text loses that message. An empty cell added to an empty list leaves the list empty, so the next message slides into position 1 and every later index is off by one. Today an empty list and a list holding one empty cell are the same string, so nothing can tell them apart. An empty message should keep its place, so that in a file whose first message is empty and whose second is "b", cell 1 reads "" and cell 2 reads "b". Clearing messages should still give an empty list.

Right now a list is its cells joined by SEPARATEUR, and fWD_celluleajouter has a special case: if the list equals "", it returns the cell alone. That special case causes the bug. Appending "" to "" gives "", and the next append of "b" sees an empty list again, so "b" becomes the first cell. Under the join-style encoding, "" has to mean both "no cells" and "one empty cell". No change to the reader can recover the difference once it is gone.

I want each cell to be written as the separator followed by its text. The append then becomes unconditional, liste + SEPARATEUR + cellule, and the special case goes away. The empty list stays "", while a list of one empty cell is a single separator. I considered keeping the join and tracking a count somewhere, but a prefix separator keeps the list a plain string and makes the append simpler. Because the string now starts with a separator, the first field extraitChaine returns is always empty. The reader therefore asks for index_n + 1. It keeps mapping the "\u0004" result to "", which probably means a position past the end.

Other things change with this. Any code that compares a list directly with a cell's text, or builds or splits lists without going through these two procedures, needs to be checked. The message tests that compared a one-message list with its bare text should compare against a list built by appending, or read cell 1. Clearing messages still sets the list to "", which stays the empty list. The tests should pin down three things. An empty first message keeps index 1 and "b" stays at index 2. The trailing CRLF of a file adds no extra cell. Clearing gives "".